The details provider that builds the JSON blobs attached to every API request names its two methods inconsistently. The app-info one reads like a builder, and the user one says "profile" where the rest of the code says "user info". Anyone reading the request code cannot tell whether the two behave differently, such as one caching and one rebuilding. We want both accessors to follow one naming pattern that matches the request keys they feed. Every call site should be updated to match. What goes over the wire must not change.

Every request this class builds attaches two JSON strings, under "appDetails" and "userDetails". The values come from detailsProvider.buildAppInfoJson() and detailsProvider.getUserProfileJson(). Most of the anonymous request subclasses override getParams() and write both keys into the caller's params map right before returning it. A comment in the first one explains why: the values are read at the moment of sending, and put overwrites, so repeat calls leave the same keys. One method works differently. It puts both keys, plus "cacheTag", into params outside a getParams override, and a comment there notes that these overwrite matching caller entries. Another override ignores the passed map and builds a fresh HashMap with both details plus "referral" from getOtcReferer() and "hCode" from preferences.

The problem is naming, not behaviour. "build" next to "get" suggests the app info is rebuilt on each call while the user info is fetched from somewhere. "Profile" doesn't match the "userDetails" key or the word "info" used for the app side. I'm renaming the provider methods to getAppInfoJson() and getUserInfoJson(). The two then read as a matched pair, and every call site here moves to the new names.

I could keep the old names as deprecated wrappers that delegate to the new ones, so nothing has to move at once. But every caller is in our own project, so wrappers would only leave two names for the same thing, which is the confusion this fixes. A clean rename is simpler.

The edge cases are all about not changing what is sent. Each getParams must still call the provider at send time, not cache the value earlier. Otherwise a retried request, or one built before the user logs in, could carry stale details. The overwrite semantics of put have to stay, so caller-supplied "appDetails" or "userDetails" are still replaced. The variant that builds its own map must keep sending only its four keys and keep ignoring the passed params. The one with "cacheTag" must keep writing all three keys. I'm only swapping method names inside those statements, so the key strings and the order of puts stay as they are.

Beyond this class, the provider itself has to be changed so the new names exist and return exactly what the old ones did. Other callers of buildAppInfoJson or getUserProfileJson elsewhere in the project still need a look and an update, or the build will break. A project-wide search for both old names should turn up every one.

A test should pin down that each request type still produces params containing "appDetails" and "userDetails" equal to the provider's output at send time. With a stub provider that returns fixed strings, I'd assert the values match. Calling getParams twice should still give the same key set. For the self-built-map request, the test should check the result has exactly "appDetails", "userDetails", "referral" and "hCode", and that entries from the caller's map are absent. For the cache-tagged path, it should confirm "cacheTag" sits alongside both details keys.